In the first list adapter of the 爱生活 fragment, rows do not show the right content once views are recycled or more than one row view is inflated. The grid slots of a row end up showing or hiding the wrong text and images, because binding writes to widgets from other rows. It can also crash when the data list has fewer entries than the slots the binding loops reach. Each row should show exactly its own seven slots. A data list that runs short should simply hide the remaining slots and must not throw.

Today initWidget looks up the widgets of a freshly inflated row and appends them to the adapter-wide lists mViewList, mTvList and mImgList. Its own comment says these lists grow by seven on each new row view. init then loops over mTvList and mImgList from index 1 to size minus one. Those indices only ever reach the first inflated row's widgets, plus whatever got appended after them. Binding a recycled or later row therefore sets visibility and content on the first row's widgets, not the row being bound. The loops also call mDatas.get(i) with no bounds check, so the list must have an element at every index the loops reach, or get() throws. Since the loop bound follows the growing widget lists, it can go far past the seven real slots.

The root cause is that the per-row widgets sit in shared lists rather than coming from the ViewHolder. The cleanest fix that fits the current structure is to refill mTvList and mImgList at the start of init from the ViewHolder being bound: mTv1 through mTv7 and mImg1 through mImg7. Then the loops always run over slots 1 to 6 of exactly the seven widgets of this row. I could move everything onto the ViewHolder and drop the shared lists, but other code probably still reads them, and that needs a look. Keeping the lists and reloading them per bind is the smaller change. I also clear all three lists at the top of initWidget, so they no longer pile up across inflations. The doc comments need rewording to say the lists hold the latest row's widgets.

For short data, I guard each get with i < mDatas.size() in both the text and image loops, and treat an index past the end the same as a null entry. That keeps the existing rule that a missing entry hides that slot and every later one. The two loops also stay in step, and index 6 still shows the fixed "更多" slot when data reaches it. mViewList is cleared but not refilled in init. Whatever uses it still needs checking to confirm it only expects the latest row.

A test should bind two different rows through recycled views and check that each row's own slot widgets get the visibility and content. It should bind with mDatas shorter than seven and confirm no exception, with the trailing slots hidden. It should also confirm that a full list still shows the "更多" slot at index 6.